When a home screen book section (the three-column audio book grid) is rebound with a list of a different length, the item spacing stays fitted to whatever list the holder first displayed. Rows and edges end up with wrong gaps. The spacing should always match the audio book list currently bound, so the grid looks right after data refreshes or holder reuse.

In the bind path of HomeBookOneHolder, the HVItemDecoration is built only when the `decoration` field is null. Its arguments are a boolean flag, the column count 3, the current `audioBookList.size()` and a set of dp-converted paddings. Because of the null guard, a recycled holder keeps the decoration built for its first list, and that object still carries the old item count. The decoration probably uses that count to decide which items sit in the last row or on the edges, so a longer or shorter list gets wrong spacing.

The fix I'll make is to remove any existing decoration from the recyclerView on each bind, then build a fresh one from the current size and add it. That keeps exactly one decoration attached and avoids stacking offsets from repeated adds. I'd rather replace the decoration than mutate its count, because I'm not sure HVItemDecoration lets its count be changed after it is built. A test should bind one holder twice with lists of different sizes. It should then check that the recyclerView has a single item decoration and that this decoration reflects the second size.